When a chat sync gets replaced by a newer one (for example, the user scrolls or reopens the chat while a sync is still running), the incoming messages for that chat can be lost. The server hands those messages out only once. If the older sync is cancelled after the fetch has started, or between the fetch and storing the rows, the messages never reach the local store. Once a sync has begun fetching a chat's incoming messages, it should always finish fetching and storing them, even if a newer sync supersedes it.

Today the sync job in ChatViewModel loads the chat state and then fetches "chats/$chatId/incoming" through remote.get. It parses each JsonObject into a Hashtable with JsonParser and passes the tables to syncManager.processMessages, joining on the result. The whole thing runs in one launched job. A sync that replaces this one cancels that job, and cancellation can land at any suspension point: during the remote call, or during the join on processMessages. Because the server treats the incoming list as consumed once it has handed it out, a cancel between receiving it and storing it drops those messages for good.

My fix is to keep the screenName early return where it is and wrap only the incoming fetch, the parsing and the processMessages join in withContext(NonCancellable). The first part, loading chat state and updating chatStateValue, can still be cancelled freely, since a newer sync redoes it. Protecting only the remote call would not be enough, because the messages still have to be persisted before the step counts as done. The cost is that a superseded job runs on until the messages are stored, and the replacing sync may fetch the incoming list at the same time. That overlap should be fine, since whatever the server hands out goes to whichever call receives it.

Two writers can now overlap on the same rows, so MessageSender.insertMessages has to do its find-then-insertAll inside a runInTransaction. Otherwise one write could land between reading a stored row and replacing it, and the local fields (extras, info, readStatus, isUnread, isTyping) would be lost. A test should cancel the sync job while the incoming request is in flight. It should then check that the returned messages are still stored and that their local fields survive.